In the earnings calculator, when a product from another channel is computed on the device, typing a principal that is not a number (such as a lone ".") and pressing calculate crashes the screen. It should instead show "请输入正确的金额！" and let the user correct the amount. Large principals of eight or more digits should also keep their cents in the displayed earnings.

In the branch of `CalculatorClickListener` that does not send a `RequestParameter("amount", …)`, the click handler calls `Float.parseFloat` on `principalInput` twice, once per `calculateInterest` call. Nothing catches the `NumberFormatException`, so input like "." or an empty box probably ends the activity. I plan to parse the principal once into a local, catch the exception, show the toast through `AppUtils.showToast`, and return before touching `productReturn`, `bankReturn` or any result view. Catching the parse failure is simpler than pre-validating the text with a pattern. The parser already decides what a number is, so a separate check could disagree with it. Parsing once also stops the two results from drifting apart.

The cents problem is not in this handler. `StringUtils.formatDecimal` reparses its string with `Float.parseFloat`, which loses precision on big values, so that helper has to use `Double.parseDouble` instead. A test should type "." and expect the toast. It should then type "100000000" with rate 0.085 and period 90 and expect "2118294.40" as the product earnings.